When someone leaves a screen with unsaved edits, nothing asks them first, so their changes can be lost without warning. Screens that keep edits need a shared prompt: "Discard your changes?" Discarding leaves through the host's usual back navigation, and keeping stays on the screen.

DialogUtils already gathers shared dialog helpers, such as showMessage and the showAlert alias that some screens use. Nothing there lets a screen confirm leaving unsaved changes. The new screens, including the client and ticket fragments, build their views with Forms and a HostActivity. So I will add a small DialogFragment in the same style. It is a Forms column with a "message" text, a "discard" button and a "keep" button. The tags let tests find the views.

Discard dismisses the dialog first and then calls onNavigateBack on the host, cast to app.ui.fragments.HostActivity. That reuses the host's normal back handling, so the dialog does not pop fragments itself. Keep only dismisses. The cast assumes every calling activity is a HostActivity, which is probably true but worth checking. A test should show that discard dismisses and navigates back, and that keep only dismisses.